The subscription screen holds the billing purchase result in a variable typed with the unclear name `androidx.lifecycle.b` and observes it through a cryptic `e(...)` call. Readers cannot tell it is LiveData being observed. The screen should read as ordinary LiveData observation tied to the activity's lifecycle, with no change in behaviour.

In `afterCreate`, SubscribeActivity loads an ad and calls `super.afterCreate()`. It then takes `BillingHelper.purchaseResult` into a local typed as `b` from `androidx.lifecycle`. It calls `e(this, new ConsumerWrapper(5, observer))`, where the observer is a `SubscribeActionListener(this, 0)`. The type and method names hide what is going on: this is the activity registering a lifecycle-bound observer on LiveData. I want the local typed as `LiveData`, the call written as `observe`, and the import switched accordingly. The owner, the wrapper tag 5 and the listener stay exactly as they are.

This can't be a one-file rename. The same `b`/`e` pattern appears in the other subscribe screens, MainActivity, several fragments and dialogs, so they all move to `LiveData`/`observe` together. `BillingHelper.purchaseResult` probably has to be declared as `LiveData` too, or this assignment won't compile; that still needs a look. Any test should pin down that the screen still reacts to purchase results while it is active.